The customers polling service has compiler and lint noise: the queue list is created as a raw ArrayList, which gives an unchecked-assignment warning, and there is an unused import. We want this file to compile cleanly so real warnings stand out during the wider services cleanup.

In CustomersIntentService, customersQueueListModels is declared as ArrayList<CustomersQueueListModel> but initialised with a raw new ArrayList(). That compiles, but javac and the IDE flag it as an unchecked conversion. The java.util.Collection import also looks unused, though I will confirm the compiler agrees once it is gone. The fix is the diamond operator, which infers CustomersQueueListModel from the declaration. Adding a @SuppressWarnings annotation would only hide the warning, and spelling out the type argument adds nothing.

This cleanup matches the rest of the services pass: renaming jo and s to tokenDetails, messageJson and token, and returning notificationBuilder.build() directly. At runtime nothing changes, because generics are erased and the list starts empty either way. The shared polling chain and the recall times stay as they are. No new test is needed. A clean build with no unchecked warning for this file is enough, and the existing queue-polling behaviour should pass unchanged.